The UI code decides whether to show a string with an unclear helper, c2.f_2.Z, and other places use their own string checks. The live partial text in the home section should be hidden when blank. The code should use the standard Kotlin isBlank for this, the same check used across the chat screens, so the visibility rule is readable and consistent.

Right now, when live is non-null, HomeSectionLambda sends live.partial to MarkdownRenderer.MarkdownText only if c2.f_2.Z returns false for it. The comment repeats that name, so a reader cannot tell what the condition means. The same pattern appears in MessageListItemLambda, ItemRenderer, IdeasListContent, TitleMapper and AgentRunTask. ThreadScreens goes through StringChecks and TextUtils instead. I am replacing all of them with kotlin.text.StringsKt.isBlank, plus lines and trim where ThreadScreens needs them. That gives one named, well-known rule instead of a wrapper whose behaviour has to be looked up. I also considered keeping a local helper, but that would bring back the same indirection.

This only holds if c2.f_2.Z has the same semantics as isBlank. That still needs a look, especially for whitespace-only and empty strings. Null matters too: partial comes from a field, and isBlank expects a non-null argument. In this file I add the StringsKt import and update the comment. A test should check that empty and whitespace-only partials render nothing and that a partial with text renders as markdown.